When the notification settings screen loads or reloads the user's saved settings, the toggle switches fire their change handling as if the user had flipped them. This sends needless or wrong updates back. Only real user taps should be treated as setting changes.

refreshSwitches() reads the settings list, collects each entry's getMessageType() into a string list, and then sets each switch's checked state and each row's visibility, for example hiding llNotifyFollow when needed. The activity is the OnCheckedChangeListener for all five switches: article reply, article like, comment reply, comment like and follow. So every programmatic setChecked call here runs onCheckedChanged exactly as a user tap would, and that probably triggers a settings update request for each switch whose state differs from before.

The smallest fix is to detach the listener from all five switches at the start of refreshSwitches() and reattach `this` at the end. I prefer that over a boolean "updating" flag checked inside onCheckedChanged, because it keeps the handler untouched and covers every path through the method. Reattaching in the method means I should check whether the listeners are also set somewhere else, such as onCreate, but setting them twice is harmless. A test should load settings that differ from the switches' default states and assert that no update is sent. It should then toggle a switch by hand and assert that exactly one update is sent.